The hand-written Moshi adapter for CreateTaskParamsDto declares its list adapters and local accumulator variables with nullable element types, such as lists of nullable Int, lists of nullable AttachmentDto and nested lists of nullable inner lists. This does not match the non-null element types the DTO and the new form-field adapters use for lists. The mismatch forces awkward casts or type errors where values are handed to the constructor. It also misdescribes the data. The adapter's declared types should match the DTO's list properties: the list itself may be null, its elements may not.

Right now CreateTaskParamsDtoJsonAdapter declares nullableListOfListOfIntAdapter as JsonAdapter<List<List<Int>?>?>. It declares the two attachment adapters as JsonAdapter<List<AttachmentExDto?>?> and JsonAdapter<List<AttachmentDto?>?>. Inside fromJson the accumulators follow the same pattern: addedProjectIds, the three watcher-participant id lists, attachmentsEx and attachments are typed as lists of nullable elements, and addedApprovalIdsBySteps is a list of nullable lists of nullable Int. The new FormFieldDataDto adapters for Files, Catalog and Table take a different line. They type their adapters as, for example, JsonAdapter<List<AttachmentExDto>?>, with a nullable list and non-null elements. This adapter should follow that convention so the shared attachment types line up.

The root cause is that the Kotlin type arguments on these fields were written more loosely than the DTO's properties. Moshi's adapter call returns whatever generic type the declaration states. The runtime reflection type built with Types.newParameterizedType carries no nullability at all, so tightening the Kotlin declaration is a compile-time change only. I can keep the moshi.adapter calls and their qualifiers as they are and change just the declared types. The other route would be to loosen the DTO to accept nullable elements. I reject that because downstream code would then have to filter nulls everywhere, and the form adapters already commit to non-null elements.

Edge case: if the server sends a JSON null inside one of these arrays, the collection adapter will still put a null into the list, and the Kotlin type will no longer reflect that. That risk already exists in the new form adapters, and I am not adding null filtering here. The top-level null stays allowed because every list adapter and local variable remains nullable at the outer level.

I still need to check that CreateTaskParamsDto's constructor parameters really are List<Int>?, List<List<Int>>? and so on. I also need to check that nothing else in this adapter, for example toJson or the constructor call, relied on the looser types. A test should round-trip a CreateTaskParamsDto with populated and with absent lists, including nested approval steps and both attachment kinds. It should assert equality after decoding, and that missing lists decode as null.